When a student taps a word on a book page, the word's menu only opens its vocab card. The other menu actions, which are playing the word's audio, adding the word to the word journal and keeping the word highlighted on the page, do nothing from the page. The read-book test works around this by calling the journal launch directly instead of going through the menu. The menu buttons need to actually work. Listen should play the word's audio. Word journal should open the journal with the word, when the journal is allowed and the device is online. Highlight should mark the selected word, or the run of selected words, as highlighted. The test should use the real buttons.

Right now the page fragment wires only the vocab listener on each HighlightOverlay, so the vocab card works. The test reaches the word journal by calling book.launchWordJournal("dog") by hand, which skips the menu entirely. The fix belongs in the page fragment. It needs a play-audio listener that hands the URL to the book fragment's play. It needs a word-journal listener whose allowed check combines isWordJournalAllowed with AppNetworkStatus being online, and whose add action calls launchWordJournal. It also needs a stick-highlight listener. I'm wiring these in the fragment, not pushing the logic into the overlay, because the overlay already exposes listener hooks and the fragment is what knows about the book fragment.

The highlight listener walks every word of the page's sections and phrases. It sets isHighlighted on the two selected endpoints and on everything between them, in either order. A within flag toggles at each endpoint, but only when selectedWord1 and selectedWord2 differ, so a single selected word does not open a run that never closes. After that it clears the selection and refreshes the overlay so the highlight shows. I should confirm that selectedWord2 is always set, even for a single-word selection. If it can be null, only word1 should count as an endpoint, and the toggle guard would still misfire.

The test gets renamed to cover all of this. It finds the "dog" word bean on page 1, ignoring trailing periods. It installs a ShadowMediaPlayer media-info provider that records each DataSource, taps listenButton, and asserts that exactly the data source built from HttpUtil._makeUrl(dog.audioUrl) was played. It then taps wordJournalButton and highlightButton and asserts dog.isHighlighted. The existing journal assertions stay in place after BookActivities.idle(). The network status in Robolectric probably needs a check, since the journal only opens when online.